The Robolectric screen tests each lean on their own fixture object to launch activities, drain the main looper, boot services and reset the database. ScreensSeed, MainFixture, AlarmFixture and LocationTestHost each carry a version of these steps. The copies have drifted: for example, MainFixture keeps its own service-booting routine because of how bindService was answered. Every test should use one shared host for launching a screen, idling and getting a fresh database. Then a fix to that behaviour lands in one place, and tests stop depending on subtly different fixtures.

In SettingsActivityTest the screen is opened through ScreensSeed.launch, which takes a readiness predicate. For SettingsActivity that predicate is that the verse-voice TextView has text. For MainActivity it is that the frame background is a white ColorDrawable. After a click, the test drains pending work with ScreensSeed.idle before looking for a dialog. Apart from ScreensSeed.location, everything else in the file already goes through AppHost: background, openDialog, texts and settle. So the test mixes two helper objects for the same kind of work.

The problem is duplication across the test fixtures. MainFixture has its own freshDatabase, which nulls NVDatabase's static instance by reflection. It also has bootServices, which gives each declared service whose onBind returns a binder that binder only for its own intent. AlarmFixture and LocationTestHost have their own freshDatabase, boot and launch equivalents. I want AppHost to be the single owner of launching, idling, booting and database resets. Then MainFixture can delegate freshDatabase to AppHost.freshDatabase and still set BaseActivity.currentLanguage to TR, and its Saved type can move to AppHost.Saved. AppHost already exposes a launch overload taking an intent, as SetAlarmsIntroActivityTest shows. Adding the predicate form and idle there fits better than keeping ScreensSeed as a parallel launcher.

In this file the edit is mechanical. ScreensSeed.launch becomes AppHost.launch, with the same class argument and the same predicate, and the returned controller still supports get(). ScreensSeed.idle becomes AppHost.idle at the four places where a dialog or a visibility change is expected. ScreensSeed.location() stays, because seeding a location is data setup rather than hosting, and it keeps its current name. I have to make sure AppHost.launch with a predicate waits the same way the old launcher did. If it returns before the predicate holds, tests like the white-background one would read a half-loaded screen. AppHost.idle must also flush the looper enough that openDialog finds the dialog right after a permission result or a switch tap.

Other tests need the same treatment. MenuActivityTest, QuickPrayerTimesActivityTest and LocationFollowsDeviceTest move to AppHost.launch; the last one also needs .get(), since AppHost returns a controller. SetAlarmsIntroActivityTest switches to AppHost.freshDatabase and AppHost.boot. Its bare settle() calls become conditional: the pager reaching item 1 and then item 2, the intro finishing, and the sheet's view existing. That way they don't depend on how long an unconditioned settle happens to run. MainActivityTest's checkPage takes AppHost.Saved. Once nothing references the old ScreensSeed launch and idle helpers, they should probably go.

The tests themselves pin the behaviour. The settings screen opens with voice text filled in. The silent-mode switch shows the do-not-disturb dialog and reverts when that dialog is cancelled. The main screen falls back to white after the backgrounds are deleted. A denied permission leads to the yes/no dialog. The battery card hides once the result comes back. All of these must keep passing with AppHost as the only host.